The Compose component code has accumulated redundant constructs that static analysis flags and that make the layout code harder to read. Examples are conversions to a type a value already has, a `this.let` wrapper whose receiver is never used, and needless casts or intermediate variables. I want these cleaned up across the components with no change to rendering or behaviour, so warnings go away and the code is easier to maintain.

In RowComponent, each child's box modifier gets `Modifier.weight(it.toFloat())` when `properties.weight` is set. When `selfAlignmentBias` is set and does not lead to `fillMaxHeight`, it gets `BiasAlignment.Vertical(bias = it.toFloat())` instead. Both properties are probably already Float, so the `.toFloat()` calls do nothing and I can drop them. I should confirm those property types before I do. The child is rendered inside `this.let { ... }`, but the block never uses `it` and its result is thrown away. Calling `factory.CreateComposable` directly passes the same arguments in the same RowScope, so `Modifier.weight` and `align` still resolve.

The same cleanup applies elsewhere. The `as Int?` cast on the carousel's custom state can probably go, but only if `customState` is already typed so that values are Int. The `imagePair` temporary and the `Modifier as Modifier` cast can be removed. In WhenComponent, `Modifier then modifier` is just `modifier`. None of this should change what users see. Existing tests for weighted and bias-aligned row children and for carousel position should pass unchanged. A good check is that a row with weights and a vertical bias lays out the same as before.